The follow feed in FollowNewFragment misbehaves in several ways. A fast fling while the list is loading more or refreshing still clears the playing flag. Scrolling near the end of the list can pick a position past the last item and crash. Loaded pages get inserted into the adapter at the wrong position. A failed request leaves the refresh or load-more spinner running, with no error screen when the list is empty. The recommend list from the server is never stored. Video stat updates redraw the wrong adapter. The feed should load, scroll and update reliably.

The fling listener is meant to skip its work while the refresh layout is loading or refreshing. Its guard joins two not-equal checks with an or: the state is not Loading, or it is not Refreshing. The state can never be both at once, so the condition is always true and the guard does nothing. The intent is clearly to act only when the state is neither, so the two checks need to be joined with an and.

The scroll handlers have off-by-one bounds. One branch computes currentPosition as firstItemPosition + 1 and falls back to the first item only when currentPosition is greater than mVideoInfos.size(). When currentPosition equals the size, that fallback is skipped and the code probably goes on to index one past the end. The fallback should also trigger at equality. In the other branch, index is firstItemPosition + 1 with no check before mVideoInfos.get(index). I want to clamp it to mVideoInfos.size() - 1 so the last visible item can never cause an out-of-range read. When clamped, index equals firstItemPosition, and that item gets setPlaying(true) back right after being cleared, which is acceptable at the tail. Wrapping the get in a size check would also work, but the clamp keeps the existing instanceof flow unchanged.

For load-more, the code calls notifyItemInserted(mVideoInfos.size()) after appending. That reports one item at an index that is now past the end, while a whole page was added. It should report a range starting at mVideoInfos.size() - alllist.size() with a count of alllist.size(). This assumes alllist is exactly what was appended to mVideoInfos, which I still need to confirm in the surrounding success code. The onError callback is empty, so a failure leaves the spinner stuck. It should call finishLoadMore(false) or finishRefresh(false), depending on offsetBottom. On a failed refresh with an empty list, it should also show ErrorCallback through loadService when loadService is not null.

Two smaller fixes. The recommend request passes its data to the header but never assigns it to the recommendListResponseList field, which other code probably reads later, so I store it there. The stat-update loop changes entries in mVideoInfos but notifies followRecommendAdapter at index i. That index belongs to mFollowAdapter's data set, so the notification should go to mFollowAdapter with the same payload.

For tests, I want to check these behaviours. A fast fling during Loading or Refreshing leaves playing flags alone. Scrolling to the final item causes no out-of-bounds access. Load-more reports the correct inserted range. Both error paths stop their spinners, and an empty list shows the error callback. A stat update refreshes the matching row in the follow adapter.